The fast-login fragment no longer matches the contracts it implements and the objects it calls. The controller-view interface, the shared account view model, the agreement view's listener and the account config have all moved to a new shape, and the other login screens already follow it. This fragment still uses the old shapes, so the module does not build. It needs to follow the same contracts as the rest. Its agreement and privacy links should also open the same config URLs as the other login screens and the agreement tip dialog.

Today this fragment exposes `loginView` and `otherLoginView` as Kotlin properties that call `requireView().findViewById` on every read. It sets the login tag through `setCurrentTag`, observes and writes `isUserAgreementChecked()` as a method, and hands the `AgreementView` an anonymous listener. That listener overrides `openUserAgreement`, `onAgreementChecked`, `getOffIconRes`, `getOnIconRes` and `openPrivacyPolicy`. Its links come from `AccountConfig.instance.gameUserAgreementContent` and `privacyPolicyUrl`.

None of those names match what its neighbours now use. The listener interface in the `listener` package declares `onUserAgreementClick`, `onPrivacyPolicyClick`, `onAgreeChanged` and the two `getDrawableLeft…Res` icon getters. `LoginFragment`, `ThirdLoginController` and `BindPhoneActivity` treat `currentTag` and `isUserAgreementChecked` as properties. `LoginFragment` and `AgreementTipDialog` read the URLs through `getAgreementUrl()` and `getSignContractName()`. I want this fragment to compile against the same surface instead of keeping its own variant. For the two views, the interface probably needs functions now, so I'll override `getLoginView()` and `getOtherLoginView()` directly. They keep the same lookup by `R.id.bags_ll_one_key_login` and `R.id.bgas_tv_other_login`. I could have left property syntax in place, but that only works if `FastLoginControllerView` still declares properties. It still needs a look, and I'll match whatever that interface declares.

The privacy link deserves a pause. I'll point it at `getSignContractName()` because `LoginFragment` and the tip dialog both use that for the second link. Then every screen opens the same URL for the same tap. The user-agreement link moves from `gameUserAgreementContent` to `getAgreementUrl()` for the same reason. I'm not changing how the intents are built. `startActivity` can still throw `ActivityNotFoundException` when no app handles the URL, and the existing comment says so.

Behaviour otherwise should not move. The tag is still 0 when `huaweiPay` is true and 1 otherwise, even when `payTypes` holds neither value. The checkbox write still goes into the activity-scoped LiveData, and the observer in `initUi` still pushes it back via `changeState`. The view getters still throw if they are read before the view exists or after it is destroyed. I also need to check the other implementers of `FastLoginControllerView` and `AgreementViewListener`, plus any remaining callers of the old config accessors, so nothing stays on the old names.

A test should pin down four things. Tapping the agreement link should start an `ACTION_VIEW` intent with `getAgreementUrl()`. The privacy tap should use `getSignContractName()`. Toggling the agreement should set `isUserAgreementChecked` and reflect back into the view. Creating the fragment should set `currentTag` to 0 or 1 according to `huaweiPay`. Another check should confirm that `getLoginView()` returns the one-key-login container once the view exists.